The icon-drawing code goes through the vector-building helpers under names that no longer match what the rest of the codebase uses. This file builds its cached Outlined.AutoAwesome icon with VectorIconBuilder and SolidFill. Other screens reach for yet other names for the same roles, such as VectorBuilder for the place icon. These inconsistent names make the vector code hard to follow and keep it out of step with the shared icon builder and brush types the project is settling on. This file should build its icon through those shared names. The icon must come out exactly as it does today.

Today this lambda builds the Outlined.AutoAwesome icon once and stores it, so later passes reuse it. When icon is null it creates a VectorIconBuilder for a 24×24 viewport. It reads Colors.defaultFill once into color and wraps it in a SolidFill. It then builds three IconPathBuilder paths: the top star, the mirrored bottom star, and the large star around (9, 12). Each path goes to the builder through the static VectorIconBuilder.addPath with its own SolidFill, and the last step is builder.build(). The problem is naming, not behaviour. The builder and brush types are being unified under ImageVectorBuilder and SolidBrush. The place-icon code elsewhere is moving from VectorBuilder to ImageVectorBuilder in the same sweep, so this file has to follow or it stops compiling against the renamed types.

I keep the change to a pure rename. The constructor arguments stay as they are: the name "Outlined.AutoAwesome", the four 24.0F sizes, 0L, 0, false, 96. The single read of color, the three separate brush instances sharing that value, the path data and the addPath order all stay unchanged. I considered sharing one brush object across all three paths, but that would change object identity for no gain, so I leave it alone. The comment that mentions "three SolidFill objects" needs to say SolidBrush so it still matches the code. IconPathBuilder and PathFill.defaultType keep their names here. Whether they are renamed elsewhere still needs a look.

Every other caller of VectorIconBuilder, SolidFill and VectorBuilder across the project probably needs the same update, and I should search for leftovers. A test should check that the built icon is unchanged: the same name and viewport, three paths in the order top star, bottom star, large star, each filled with Colors.defaultFill. It should also check that a second pass returns the cached instance.